The compiled model helper class carries a lot of dead locals. Several block bodies fetch `context.nil` into a variable that is never read. `thing_showable_url` unpacks an optional second argument into `user_id`, and that value is never used either. This clutter adds compiler warnings and makes the generated helpers harder to read and audit. It also hides which values the code really depends on. The behaviour should stay exactly the same, including which arguments are accepted, with only the unused locals gone.

Several static block methods in this class share a preamble. `block_1` and `block_2` of `klass_associations`, `block_5` of `break_associations_from_cached_objects_inner_` and `block_6` of `remove_empty_tags_` each declare `IRubyObject nil = context.nil` and never use it, because the bodies call `context.nil` directly where they need it. `method__6` for `thing_showable_url` does the same. It also reads `args[1]` through `RuntimeHelpers.elementOrNull` into `userIdArg`, then defaults it to nil as `user_id`, and nothing later reads either value. The same cleanup of unused scope, tmp and argument locals is going through the sibling helper classes.

The plan is to delete only those declarations. I keep the `Arity.raiseArgumentError(context.runtime, args, 1, 2)` check in `thing_showable_url`, because it is what enforces the one-to-two argument contract. Dropping the `user_id` read does not relax it, and callers that pass a user id still succeed. I also keep `context.getCurrentScope()` and the `DynamicScope currentScope` assignment in the blocks. Whether the scope fetch has side effects, and whether `block_5` reads `currentScope`, still needs a look. I am leaving the scope handling alone here on purpose rather than widening the change. I need to check that no later code in these bodies refers to the bare name `nil`, or compilation will fail.

A test should pin down that `thing_showable_url` still accepts one or two arguments and raises on zero or three. It should also return the same URL for an item whether or not a user id is given, taking the branch on `controller_id` as before. The association and tag blocks should give unchanged results.